In the old-invoice help dialog, toggling an invoice's tick mark silently ignores a failed database update, so the grid shows a tick (or its removal) that was never saved. A failure while setting up the dialog's query is also only printed as an unreadable stack-trace reference and the dialog carries on. Users need to see these errors, and the grid should match what was actually saved.

When the user toggles a row, the handler first sets the `tasv` column in `qds_help` to `pub_var.tick` or a blank. It then runs an update on `file_name` for that `factno`. The catch block is empty, so if the update throws, the dataset keeps the new value while the table keeps the old one. The user gets no sign of this. My fix in each catch is to put `tasv` back to its previous value: blank after a failed tick, tick after a failed untick. Then I show `ee.getMessage()` in a `JOptionPane`. I keep the optimistic set-then-save order rather than moving the dataset write after the update, so the rest of the handler stays as it is, including the `next()` that moves to the following row.

In the setup block that ends with `setRowId`, `System.out.println(ee.getStackTrace())` only prints an array reference. I switch it to `printStackTrace()` plus a message dialog. I also return, because the invoice-selection code after it probably depends on the dataset being set up. A test should force the update to fail and check that the row's tick reverts and a dialog appears.